On the style 5 (Pixel-like) volume panel, the third action callback is wired to the dismiss handler, so triggering it closes the panel when it should run the panel's action. Style 5 needs that slot to perform the action, like the other two.

In PanelScreen the style dispatch calls SoundScreens.SettingsPanelBody with onAction for the first two action slots but passes onDismiss as the third, onActionThree. Until now SettingsPanelBody simply forwarded to StylePanel and ignored the extra callbacks. It is now becoming a real panel body of its own, with an expandable pill, sound-mode tracking and beep handling, so whatever arrives as onActionThree probably gets invoked from its UI. With onDismiss in that slot, a user action would close the panel.

The fix is to pass onAction there as well, matching the first two slots. I'm not adding a separate handler because none of the other styles in this dispatch take one. The new body still needs a look to confirm where onActionThree is used. A test should render style 5, trigger the third action, and check that onAction runs and onDismiss does not.